An avatar uploaded through the portal's user profile should be stored as a file that belongs to no one, with a tid of "0", until the profile update claims it. The user test only checks the row after the update. The starting state should be checked too, so that an upload never quietly attaches the file to a record on its own.

The portal user test uploads a one-pixel PNG through /user/uploadAvatar and gets back a file id. It then calls /user/updateUserIndex with that id in wjids, and afterwards checks that the jlzc_wjcc row's tid equals the user's id. That last check passes whether the upload left tid as the placeholder or already filled it in. So the test does not show that the update is the step that binds the file. I still need to look at how the upload writes the file row, and whether it really uses "0" as its unattached marker.

I'll add one assertion between the upload and the update, using the same db.queryForObject lookup on jlzc_wjcc, expecting tid "0". Reading tid back as a String keeps the comparison consistent with the later check against the id string. The existing post-update assertion stays, so together they pin both ends of the transition from "0" to the user's id. If the upload turns out to set tid some other way, the upload code itself needs fixing, not the test.